The map screen is hard to follow and cannot be exercised in tests. It reads the visible map area through hand-built binder calls, and it drives the stop loader and the zoom warning through types whose names say nothing about their role. There is also a visible bug: when the search is reset, the list of search results stays on screen. The map screen should be written against the standard AndroidX and Google Maps APIs, so its behaviour can be checked in a Robolectric test. The results list should disappear whenever the search is reset.

Today, when the camera becomes idle, `MapFragment` checks whether the camera zoom is at or above `thresholdZoom`. If it is, the fragment dismisses the zoom warning and works out the visible bounds. To do that it goes to the map delegate, writes a raw parcel call, reads an `IProjectionDelegate` binder, wraps it in a proxy when it is not local, makes a second parcel call for the visible region, and wraps any `RemoteException` in an unchecked exception. It then puts the south-west and north-east corners, plus the style array, into a bundle and either restarts or starts loader 0. Below the threshold it clears the markers and shows the warning. The loader callbacks, the snackbar and the loader manager are all typed through classes with unclear names such as `a_2`, `o_2`, `x_2` and `b4.b_2`, so nothing here reads as Android code, and a test cannot stub or observe it.

The root cause is that this code does not use the public `GoogleMap` API for work the API already does. `GoogleMapController` is being changed to hold a real `GoogleMap`. Once that is done, the visible region is simply `getProjection().getVisibleRegion().latLngBounds`, and the whole parcel block goes away, along with its `BoundsHolder` and the `RemoteException` handling. I want to remove it rather than wrap it in a helper. A helper would keep the fragile binder protocol, and Robolectric's map shadows only work with the real API.

The same reasoning applies to the other pieces. The fragment implements `LoaderManager.LoaderCallbacks<Cursor>`, with `onCreateLoader`, `onLoadFinished` and `onLoaderReset`, and gets its loader manager from `LoaderManager.getInstance(this)`. The loader it builds becomes a `CursorLoader` with the same URI, selection and "ZNAME" sort order. The restart-or-init branch maps to `getLoader(0)`, `restartLoader` and `initLoader`. The zoom warning becomes a `Snackbar` made with the same -2 duration. Its `getView()` gets the background drawable, and it uses `show()` and `dismiss()`. Camera zoom is read from `position.zoom` and from `getCameraPosition().zoom`. The search results callback, now `CaptureLambda(6, this)`, becomes a named `MapStopSelection`.

This has knock-on effects in other classes, so I have to keep them in step. `BaseGmsMapFragment` now binds a `ViewBinding` and exposes its fields with `@JvmField`, so `mapState` and `thresholdZoom` can still be read directly from Java. The hook methods get new names: `initialize`, `getScreenName` and `moveCamera`. The listener getters return `StopViewAdapter` and `ItemClickListener`. `SearchBarViews` needs a `getSearchResultsRecyclerView()` accessor. The `TransportScreenHelper` constructor drops its second argument, and I still need to check every other caller of it. Several imports move to new packages: `prefs`, `stops`, `map`, and `ui.view` for `ClearableEditText`.

The user-visible fix is in the search reset path. It clears focus from the edit text, but it leaves the results `RecyclerView` visible, so stale matches sit over the map. I will set the list to `View.GONE` there, before the back-button branch, so the list is hidden on both paths. Several edge cases stay as they are. `onCreateLoader` still returns null for any id other than 0 or when the arguments are missing. `onLoadFinished` only acts on id 0. The snackbar can still be null before the view exists, and every use checks for that. A null `googleMap` still fails fast through `requireNonNull`.

A test should pin down the following. Below the threshold zoom, the markers are cleared and the warning snackbar is shown. At or above it, the snackbar is dismissed and loader 0 runs with the visible bounds, so stops inside the area get markers. A second result adds markers only for codes that are not yet placed. Resetting the search leaves the results list hidden. Opening the map at a given stop moves the camera to zoom 17 and opens that stop's info window.